The remote notification reminder converter still builds its model with an `originVersion` field that is always empty and no local identifier. The reminder model now expects an identifier plus a local identifier taken from the server id. The converter should populate both so it matches the reshaped model and compiles.

Right now `to` in RemoteNotificationReminderConverter sets `identifier` to the DTO id, or an empty string if it is missing. It hard-codes `originVersion` to "", and its KDoc says so. The reminder model seems to have dropped `originVersion` in favour of a `localIdentifier`, the same pattern that RemoteNotificationConverter and the other converters are moving to, where the server id fills both fields. I'll follow that and set `localIdentifier` from `objFrom.id ?: ""`, so a missing id still gives an empty string in both fields, matching the existing fallback. That is better than inventing a separate local id here. The KDoc sentence about originVersion has to go.

Meta, revision, timestamp and schema conversion stay as they are. A null timestamp or schema should still stay null. Any other code that reads `originVersion` on a reminder probably needs a look too. A test should pin down that identifier and localIdentifier are both equal to the DTO id, and that both become "" when the id is null.